The go pack page and the crisis page are hard to read because several names say the wrong thing. The map of checked states is called `access`. Each child item in a loop is called `start`. A plain position counter is called `iterator`. The focus listener on the editable fields is named for locations, though it writes back any stored setting. These names should describe what the values actually are, and behaviour must not change.

In GoPackPage the page fetches the type-602 cached pages into a map named `access`. For each child of each filtered item, it adds a check item that is checked only when the map holds an entry for that child's module id and that entry is `checked`. The loop variable for the children is `start`. For template 605 it also adds one text field per `goPackItems` entry. Each field gets its hint from `basicHint` at position `iterator` and a `LocationFocusListener`, which copies the field's text into the setting when focus changes. None of these names match what the values are, so I am renaming them: `checkedStates`, `child`, `index`, and `SettingFocusListener` with its field renamed to `setting`.

The same `access`/`start` pattern is in CrisisPage's risk, plan and item loops, so I rename those too for consistency. Because the listener class is renamed, every place that constructs it has to follow. It is package-private, so the go pack page is probably the only user, but that still needs a check. The logic stays the same. A child with no stored entry is still shown unchecked, and the value is still saved only on focus change. A test should confirm that checked states and saved field values behave as before.